A signed-in user's new process only gets the screen size measured at first launch once the lock screen activity opens. If the process starts some other way, such as from a scheduled job or another screen, that size is missing. It should be available from process start, whatever starts the process.

Today LockScreenActivity's onCreate calls AnalyticsLogger.getInstance().loadScreenSize() when AppConfig.channelIndex or AppConfig.rssIndex is 0. So the stored size reaches memory only on that path, and the call repeats every time the activity is recreated. Anything that runs in a fresh process before the lock screen, like the jobs that UnlockJob.schedulePeriodic sets up, sees no size. The natural home is SelteraApplication.onCreate. I place the call right after AppConfig.appContext is assigned, since loadScreenSize probably needs a context to read saved data, and before JobManager.create, so jobs see the value.

Adding the call to each entry point instead would duplicate it and still miss paths. I keep the same condition unchanged. I still need to check that channelIndex and rssIndex hold meaningful values this early in Application.onCreate, and not just defaults that are set later. The call is removed from LockScreenActivity. A test should start a process without opening the lock screen and check that the size is loaded once.